When a page load fails, the tracking message should include the failed URL's stored site index in field 2. Today that index is looked up through an unclear, opaque accessor on the general stats file store. The lookup should go through the page-load stats channel, which is the proper owner of per-site indices, so the reported index matches what that channel records.

In the failed-page-load handler I first work out whether the failing host matches the provider for ordinal 1 or 2. Then I fetch an index for the event's URL with StatsFileStore.p().o(url). A value of -1 means no index is stored, and field 2 is left out of the message. Any other value is written with message.putInt(2, 1, storedIndex). The names p() and o() say nothing about what they return. The PageLoadStatsChannel singleton's getSiteIndex reads as the clear source of a site index, so I am switching the lookup to it rather than keeping or wrapping the opaque call.

The sentinel handling stays as it is. I still need to check that getSiteIndex takes the same URL string, returns an int, and uses -1 for "not found". If it used another value, field 2 would be written when it should be skipped. A test should feed a failed event for a known URL and check that field 2 carries that channel's index. It should also feed an unknown URL and check that field 2 is absent.